The availability request builds pickup and drop-off coordinates by joining latitude and longitude with no separator. For example, 53.4 and -6.2 become "53.4-6.2". Positive longitudes merge into one unreadable number. The coordinates should be sent as "lat,long" so the supplier can parse the locations.

In requestBody, pickupCoord and dropOffCoord come from plain concatenation of latitude.toString() and longitude.toString(). The comment above them even records that 53.4 and -6.2 give "53.4-6.2". That only looks readable because a negative longitude carries its own minus sign. With 53.4 and 6.2 the string is "53.46.2", and nothing on the receiving side can recover the two values. The fix is to put a comma between the two parts for both coordinates and update the comment to show "53.4,-6.2". I'm keeping the Double.toString formatting as it is rather than changing precision, because the number format isn't the problem.

Whatever consumes these strings when building OTAVehAvailRateRQ probably needs a look to confirm it expects a comma with no space. A test should build a request with a positive and a negative longitude and check that both pickup and return coordinates come out as "lat,long".